In the business activities sheet of the membership inquiry form, if I take an activity off the strip of chosen activities, then tap it again in the search results and apply, the activity disappears from my choices. It should stay chosen. The pick made last should win, and the activity should now come after the others that were already chosen.

When a chip is taken off the selected strip, the fragment records it in removedList. The apply handler calls removeDeletedItem(removedList) before passing ppdSelectedItems back through onItemClick, so any removal is dropped only at apply time. Taps on result rows go through addNewItem. A selected item that is absent from ppdSelectedItems is added there, but nothing takes it out of removedList. So an activity that is removed and then picked again is added back, and then stripped again when the user applies. The simplest fix is in addNewItem: when a selected item is added, also take it out of removedList. I prefer this to having the apply handler check removedList against current selection state. The re-pick is the moment the user changes their mind, and keeping removedList accurate there means removeDeletedItem needs no change. Presumably the strip's removal also takes the item out of ppdSelectedItems, which is why re-adding puts it at the end. I still need to confirm that. I'll update the apply comment to match.

The test extends the existing session helper with an optional unchosen name. Before the row taps, it clicks ivSelected on that row in rvSelected. The new session unchooses then taps "Tiles trading" and applies, and asserts "Ceramics trading,Tiles trading". That pins both survival and the new order.